The contrast checks in LiveSheetTest and SettingsRowsTest each carry their own private copy of the same "what colour is this view drawn on" helper. If one copy changes, the two tests can start measuring contrast differently without anyone noticing. There should be one shared way to find a view's background colour that every meeting-screen test uses, so contrast assertions stay consistent.

Right now LiveSheetTest and SettingsRowsTest both define a private drawnOn(View). It looks at the view's background. For a ColorDrawable it returns that colour. For a GradientDrawable it returns the default colour of its colour state list. Otherwise it walks up to the parent and checks again. The two copies are word for word the same, and each file imports ColorDrawable, Drawable and GradientDrawable only for that helper. MeetingScreen is already the shared test helper these tests call for asHost, withText, tap and session, so the helper belongs there as a public static. A base test class is another option, but the tests use MeetingScreen statically and don't share a superclass, so a static utility fits better. I'll write the drawable types fully qualified inside MeetingScreen, which keeps its import list unchanged.

The behaviour doesn't change. In particular, if no ancestor has a colour background the recursion still ends up casting a non-View parent, so that edge case is also unchanged. After the move, both tests call MeetingScreen.drawnOn, and their private copies and the three drawable imports go away. LiveSheetTest keeps its 4.5 threshold. SettingsRowsTest keeps 3 for the icon and 4.5 for the theme row title. The existing contrast assertions are what verify the move. They should still pass with the same thresholds, which confirms the shared helper returns the same colours.